In the replacement-food search screen, starting a new search clears the old results, but the list on screen keeps showing the previous matches until a response arrives. If the request fails while parsing, the stale results stay. The list should empty immediately and stay consistent.

When a search runs, the activity calls list.clear() on the backing data before sending the request through NetEngine.getReplaceSearchFood. The adapter is only told about the change on the success path, after the response is parsed. Until then the ListView still draws rows that no longer exist in the list, which is stale at best and can probably trigger the adapter's inconsistency crash if the view scrolls or redraws. If parsing throws, the catch only prints the stack trace and toasts query_failed, so the old rows stay visible.

I'll call adapter.notifyDataSetChanged() right after clearing, so the view empties as soon as the search starts. I'll also call it in the catch block, since the list may be empty or half-filled when the exception hits. Other failure paths, such as onFailure and the no-connection branch, still need a look. A test should check that the list is empty right after a new search starts, and that a parse error leaves the view matching the data.